Once a buyer pays, the commerce checkout has no proper confirmation screen. Buyers should see that their order went through, with the order number and the email the confirmation went to, plus a button that takes them back home. Offline payments should show a ticket-payment text instead. The screen must follow each section's design settings.

DesignSettings already reads per-section, per-DesignType values through its color, font and button helpers, as the quantity getters do, but it has no keys for a payment confirmation. The new confirmation fragments need a list background color, title, subtitle and text fonts, and a home button style. I am adding matching getters on the keys "checkoutconfirmlistbackgroundcolor", "checkoutconfirmtitlefont", "checkoutconfirmsubtitlefont", "checkoutconfirmtextfont" and "checkoutconfirmhomebutton", so the screen styles itself the same way the other commerce screens do instead of hardcoding anything.

Alongside these, Settings gets a nullable horizontal-align reader, Languages gets the confirmation strings, and there is a serializable GBPaymentResponse plus an activity that picks the offline fragment when the status is OFFLINEPAYMENT. The offline text key keeps its existing spelling. The tests should pin down that the subtitle contains the order number, that the text contains the email, that the offline variant shows the ticket text, and that home starts RootActivity with CLEAR_TOP and finishes the screen.